The single-puzzle drag-and-drop screen misbehaves in three ways. After rotation or other recreation, only the score comes back and no fresh round is dealt. If the interstitial at the end fails to show, the winner celebration never runs and the game just stalls. A brief audio interruption while an answer sound is playing leaves that sound silent afterwards. A restored game should deal new rounds and still end after the fifth correct drop. A failed ad should end the game the same way a dismissed one does. An interrupted sound should resume without replaying a sound that has already finished.

In onCreate, resetQuiz only runs when savedInstanceState is null. On recreation I read back correctAnswers and nothing else, so no rounds are probably dealt for the new instance. I'll call resetQuiz on every start and then restore the count. I take the saved value modulo 5 so a game that was already finished starts anew. A game in progress keeps its score and still ends after the fifth correct drop. Saving the rounds themselves would be the other route, but a fresh deal plus the score is simpler. For a single-object puzzle, no partly done round is lost. The multi-object screens need their own arithmetic to drop partial rounds.

In loadAd, the FullScreenContentCallback starts the winner sequence only in onAdDismissedFullScreenContent. When the ad fails to show, the failure handler just nulls mInterstitialAd, so the player gets no celebration. I'll have the failure path call the dismiss handler as well. The ad is already cleared before that call, so it can't be shown twice.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pauseAnswerSong. Judging by the notes on the sibling screens, that helper gives up focus. That means no AUDIOFOCUS_GAIN arrives, and the sound playing at the time never resumes. If focus were kept unconditionally, the gain would call playSong(song_dynamic_position). That restarts the existing player and would replay a sound that had already finished. So I'll branch on mp.isPlaying(). A playing sound is paused with mp.pause() and focus is kept, so the gain resumes it. Otherwise pauseAnswerSong still runs as before.

The same three fixes apply to the shadow single and multi screens, and I'll update the doc comment on loadAd. Tests should check that recreation with a saved 4 ends after one more drop, and that a saved 5 starts at zero. They should also check that a failed ad still triggers the winner effects. For audio, a transient loss mid-sound should resume on gain, while a transient loss after the sound ends should not replay it.